This game screen no longer lines up with the shared game base activity that the other game screens use. It calls its own names for playing voice clips, stopping audio, marking when play starts and reporting the final score, while the rest of the games now use the base activity's common ones. The screen should go back to working like its siblings. Intro, home, correct, error and success clips should play through the same player. The timer should start on the first real start, and the score should be reported once when the last round is done.

Right now this activity drives its audio with playVoice(...) at every cue: the intro voice once the game data loads, the home voice 1.5 s later unless play has begun, the rule-image press, correct, error and the final success voice. When the player confirms the start screen it calls voicePlayer.stop(). On the first confirm it also calls onGameStart(), guarded by firstRun, and at the end of the last round it reports the result with submitScore(score). Sibling screens are moving onto one set of base-class names. DJM2_3Activity switches to playMusic, mediaPlayer.stop() and resetStartTime(), BBPT4_5Activity to playMusic, and BDX4_5Activity counts with answerCount. So this file is probably left calling names that BaseGameActivity no longer offers, and that needs checking against the base class before I commit to it.

The fix is to rename the calls to the shared helpers rather than keep local wrappers. I could add thin playVoice, onGameStart and submitScore methods in this activity that forward to the base class. That would keep this screen different from its siblings and hide any change in the base class's behaviour. Calling playMusic, mediaPlayer, resetStartTime() and finishGame(score) directly keeps every game on one code path for audio, timing and scoring. I'm assuming finishGame sends the score the same way submitScore did and that resetStartTime only records the start moment. Both still need a look in the base class, since the end-of-game flow here relies on them.

The logic around these calls stays as it is. The score is still 100 minus 5 per wrong press with a floor of 60, as the comment says. finished is still set before the score is reported, and lhpt23Tv still shows the score afterwards. The 1.5 s delayed home voice still returns early once play has begun. answerCount is still zeroed and the start time marked only under firstRun, so going back to the rule image and confirming again does not restart the timer. The one-second press block after a wrong answer is untouched.

One edge case is mediaPlayer.stop() on confirm. If the home voice was never started, for example because the player confirms before the data arrives, the result depends on how the base class sets up mediaPlayer. I should make sure stop is harmless on a player that is idle or already stopped. Another is that playMusic probably replaces whatever clip is playing. The correct voice cut off by the success voice on the last round should behave as it does with playVoice, but I should listen to it once. Other game activities not shown here may still use the old names and need the same treatment.

A test should pin down three things. finishGame receives the same score value that is then shown in lhpt23Tv. The start-time reset happens only on the first confirm. The confirm path stops the shared mediaPlayer, so the home voice does not keep playing over the first round. A build of all game activities against BaseGameActivity also catches any screen still calling the old names.